Toast calls throughout the app pass their duration as a bare 0 or 1, for example Toast.makeText(activity, message, 1). A reader has to remember that 1 means long and 0 means short. Some call sites carry comments that spell this out, which shows how unclear the numbers are. I want every toast in the response handlers and the other places that show toasts to state its duration by its named Android meaning. The duration each toast actually gets must not change. This is a readability cleanup so the intent is plain at a glance.

In ResponseObserver, every Toast.makeText call passes its duration as an integer literal. Most use 1, which is the long duration. These include load failures, recaptcha failures, compose failures, the non-200 error descriptions, the lottery title and the "label_done" confirmation. Two branches, around the host activity error handling, use 0 when a server description is present and fall back to 1 with R.string.message_load_failed when it is empty. The code already carries a comment explaining that a server description gets a short toast (0) and the fallback gets a long one (1). That comment is the symptom: the numbers mean nothing without it.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps one-to-one onto a framework constant. The need is readability and consistency. The same pattern shows up in ResponseSubscriber, BlockToastRunnable, MapPermissionCallback, the AppUtils helpers and MemberActivity, and probably in more places. A change to only this file would leave the codebase mixed, so I'll make the same substitution everywhere I find a toast with a bare duration.

The approach is a mechanical swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I considered wrapping toasts in a helper such as "showLong". AppUtils already has a toast path that also tracks lastToastMessage. But routing every call through it would change behaviour. That path uses the application context on the main thread and treats other threads differently, and the call sites here pass an Activity, an Application or a dialog host. Keeping the direct Toast.makeText calls and only naming the constant changes nothing about which context is used or when .show() runs.

The edge cases are about keeping each value exactly as it is. In the two host-activity branches, the description toast must stay short and the fallback must stay long. Flipping either would be a real behaviour change hidden inside a cleanup. The type-12 branch casts second to Application for the toast context, and that cast stays as is. The 500 handling that resets the cached update time and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP is untouched. So is the retry of the StoreSettings compareAndSet loop. Only the duration argument moves. The surrounding comments that explain 0 and 1 could now be trimmed, but they stay accurate, so I'll leave them unless they read oddly next to the named constants.

I also have to check the other files. AppUtils is Kotlin, where Toast.LENGTH_SHORT reads the same and needs no extra import. Toast is already imported wherever makeText is called, so no import changes are needed. The conditional expression in ResponseSubscriber's exchange handler only needs its last argument replaced. After the edit, I'll search the project for makeText calls that still end in a literal 0 or 1, including ones split across lines as in AppUtils.

Testing mostly means showing that nothing changed. A unit test can't easily observe toast duration without Robolectric. Where Robolectric or a shadow Toast is available, a test could drive the host-activity error path twice, once with a non-empty meta description and once with an empty one. It would assert that the first toast is LENGTH_SHORT with the server text and the second is LENGTH_LONG with R.string.message_load_failed. A similar check on a 200 response in the context branch should see a long toast with R.string.label_done. Beyond that, the build compiling and a grep showing no bare durations left are the real assurance.